The Robolectric test helpers for this app are scattered across individual test classes. MarksEntryTest holds `started`, `pickRow`, `rows` and `text`. StudentHomeTest holds `next`. AttendanceTakingTest holds `date`. Other tests statically import them from those classes, and some keep their own private copies of `text`. As a result, one test class depends on another's internals, and the same TextView-reading code is repeated. These shared screen, dialog and list helpers should live in the common test utility class next to the login and idle helpers. Each test should use that single copy, and the tests should behave exactly as they do now.

MarksEntryTest currently defines several package-private static helpers. `started` loops over `getNextStartedActivity` until it finds an intent whose component class name ends with "." plus the wanted simple name. `pickRow` taps a label, idles, and clicks a row in the latest dialog's `R.id.listView`. `rows` reads one TextView per adapter row. `text` has two overloads, one for a View and one for an Activity. ReportStudentAttendanceTest and StudentHomeTest already import these helpers from MarksEntryTest. So a test about reports reaches into a test about marks entry, while also keeping its own private copy of `text`. RoutineViews has yet another `text(View, int)`.

The natural home for these helpers is AppRun. It is already the shared, final helper class that every test uses, and it owns `idle()` and `teacherLogin`. Keeping them in MarksEntryTest and importing from there would preserve the odd coupling. A new helper class would split things that are already grouped in AppRun. I'll move `started`, `pickRow`, `dialogList`, `rows` and both `text` overloads into AppRun as public statics. In the same move I'll bring over `date` from AttendanceTakingTest and `next` from StudentHomeTest. `dialogList` becomes public there, because callers may want the list itself. Inside AppRun, `pickRow` can call `idle()` directly rather than through `AppRun.idle()`.

MarksEntryTest keeps `fromResultsMenu`, which still needs `started`, so it gets static imports of `started`, `dialogList`, `rows` and `text` from AppRun. The unused Dialog, ListAdapter, TextView, ShadowDialog and ArrayList imports go away. `shadowOf` still appears among its imports, and whether anything else in the class still uses it needs a look. ReportStudentAttendanceTest has a private instance method `text(int)`. A static import of `text` would clash with that name, so I'll call `AppRun.text(...)` in qualified form instead. RoutineViews imports `AppRun.text` in place of its own copy. The remaining callers, including AttendanceTakingTest and anything else that used `pickRow`, also need their imports repointed.

This is a pure move, so it needs no new test. The existing marks, attendance, report, routine and student-home tests should still compile and pass unchanged. That shows the helpers kept their exact behaviour, including `started`'s habit of skipping unrelated started activities.